Order refresh events are posted across many screens as bare numbers like 101 and 103. Readers have to guess what each number means, and a typo would break a refresh without any warning. The codes should have readable, shared names so that senders and receivers clearly agree.

Right now ApplySaleSubmintTwoUI posts EventBusType(101) after closing the first submit screen, and it does so before opening SaleOrderDetailsUI. Other screens do the same with literal 101 and 103: EvaluateGoodsUI, SaleUploadCodeUI, JcOrderDetailsUI, PayUI and JcOrderAdapter. SaleOrderDetailsUI compares getStatus() against 103. Nothing ties a sender to a receiver except the matching integer, so the meaning lives only in comments. I'm putting the codes in one shared holder, EventStatus, with REFRESH_ORDER and REFRESH_SALEORDER_DETILSA (an odd spelling, but I'll match it everywhere). Each poster and the comparison in onEvent will reference these. I prefer this to an enum because EventBusType already takes an int and the subscribers compare ints, so nothing else has to change.

The values must stay exactly 101 and 103 so that any subscriber I haven't touched keeps working. I still need to check for remaining literal comparisons in other onEvent handlers. Behaviour should not change. A check would confirm the constants equal 101 and 103 and that SaleOrderDetailsUI still reloads on the detail event only.